Several constants in UserPrefKeys point to the same preference string under different names: USERID and USER_NAME both mean userId, and loginSecret means userLoginTokenSecret. Readers can't tell these name the same stored value, so they should be cut down to one name per key.

Right now UserPrefKeys defines userId and then USERID and USER_NAME as plain copies of it. It also defines loginSecret as a copy of userLoginTokenSecret. Callers use whichever name they like: LoginManager reads the secret through loginSecret and MainV2Activity reads and writes it through loginSecret, QuestionListAdapter uses USER_NAME, and BaseListActivity and SplashActivity use USERID. The values are identical, so nothing misbehaves. Still, a name like USER_NAME suggests a separate stored value, and a reader has to open this class to learn it is the user id. I'll drop the aliases and point every caller at the canonical constant, rather than keep them around marked deprecated. The class comment should stop mentioning aliases too.

Every use has to move at once, or compilation breaks. That includes other files I still need to check. AppConstants has the same kind of copy, WECHAT_APP_ID, which I'll fold into APP_ID. The stored key strings stay "userId" and "userLoginTokenSecret". That means saved preferences keep working and no migration is needed. What's worth pinning down is that the secret written after login is the same one read back by getToken.